The shared color values in the design library's compose color package are being renamed from lowerCamel names (gray300, gray500, gray700, universalRed and similar) to PascalCase names (Gray300, Gray500, Gray700, UniversalRed), matching the usual Compose convention for constant Color values. Every feature module that imports these colors has to follow the rename. Otherwise the build breaks, and screens such as the SDUI studio footer would stop compiling. Colors and behavior must stay exactly as they are. This is a naming cleanup only.

In this footer composable the divider takes gray700 under dark theme and gray300 otherwise, the social icons use gray500, and both caption texts (the squarespace line and the support link) copy their typography style with gray500. All of these come from the design library's compose color package by their old lowerCamel names. Once the library exposes the PascalCase names instead, these imports no longer resolve. So the fix here is mechanical: swap the three imports to Gray300, Gray500 and Gray700 and update each use site.

I could add deprecated aliases in the color file so call sites keep compiling. But that leaves two names for the same value, and the other modules (background removal controls, payment options, the timeline reorder sheet, the menu items content) are being moved over in the same sweep anyway. A clean rename avoids drift. The rename also reaches the theme entry point, where UnfoldTheme's isDarkTheme parameter becomes darkTheme in the preview callers. This footer calls the isDarkTheme() function, not that parameter, so I leave that call alone. I do still need to check that the function itself isn't renamed in the same sweep.

I need to keep the choice logic unchanged: dark picks Gray700, light picks Gray300, and the letterSpacing and alignment stay the same. There is no behavior to test beyond compilation. A screenshot or preview check of the footer in both themes would confirm the colors are unchanged. I should also search the whole project for any leftover lowercase color imports, including in non-compose code.